The address (position 31) and geocoordinate (position 63) field tests check that buttons and labels are visible through a view reference taken before the test interacts with the screen. After an activity result or a simulated location update, that reference may be out of date, so the checks can fail for the wrong reason or give a bare message. These visibility checks should be as reliable and as clear as the others in the file.

Right now these tests look up the field once with ComponentsPage.view(screen, 31) or keep coordinateView. They then call assertTrue(field.findViewById(id).isShown()) at different points. One check runs right after opening. One runs after screen.onActivityResult feeds the address back. One runs after simulateLocation and ComponentsPage.settle(). If the field is rebuilt or rebound after those events, the old reference still answers isShown for a view that is no longer the one on screen. Also, a bare assertTrue failure does not say which id or position was missing.

The test class already has a shown(screen, position, id) helper that other tests use. It probably resolves the field from the screen at call time and reports the failing id. I'll switch the positive visibility checks to that helper: the loop over the four address ids, the clear button after the result, and the see-on-map button at position 63. I'll leave the assertFalse check on ttAddressEditGeocordinates and the getText comparison as they are for now, since the helper only asserts that something is visible. The tests should still pin down the same visibility after opening, after the address result, and after a location fix.